When I touch a widget's drag handle in the feed and let go without moving it, the feed can still reorder widgets. A press and release with no movement should leave both the displayed order and the saved widget order unchanged.

In the fragment's drag callback, the movement-flags hook records `startPos` from the holder's adapter position. The position the item should land at, `targetPos`, is probably only updated while the item actually moves. When the drag ends, the fragment hands the start and target positions to the view model. So if no move happens, `targetPos` still holds whatever an earlier drag left, or its initial value. That stale value then gets committed as a reorder. The simplest fix is to set `targetPos = startPos` at the same point where `startPos` is captured. A zero-distance drag then becomes a move onto itself. I prefer this to guarding the drag-end path with a special case, because every drag then starts from a consistent state. Header and footer rows still return their own flags as before.

The test should follow on from an earlier reorder in the same test, so a stale target is plausible. It enters handle mode on the todo widget through the edit dialog's resize action and drags its handle by zero in both directions. It then checks two things: the stored widget ids stay -2, -3, -1, and the row bindings stay in the same order.